The armor element classes, including the leaf armor one, are full of casts that do nothing. The equip sound lookup is cast to SoundEvent even though the registry lookup already returns a SoundEvent. Each armor piece built inside the item supplier lambdas is cast to Item even though ItemArmor already is one. These casts make the code noisy, draw compiler or IDE warnings, and hide the real intent. The wanted outcome is armor code that reads cleanly with no redundant casts, and that registers, behaves and sounds exactly as it does today.

In initElements, the armor material is built through EnumHelper.addArmorMaterial. Its equip sound argument comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in an explicit cast to net.minecraft.util.SoundEvent. Each of the four pieces (HEAD, CHEST, LEGS, FEET) is then added to elements.items through a lambda that returns an anonymous ItemArmor subclass prefixed with a cast to Item. The anonymous classes override onArmorTick. After construction, the code chains func_77655_b, setRegistryName and func_77637_a with TabMCEMainTab.tab.

The SoundEvent cast is redundant because the registry field is probably typed as a generic registry of SoundEvent, so its lookup already yields that type. I still want to confirm the field's declared generic type before dropping the cast. If it is a raw type, removing the cast breaks compilation. That is the edge case that matters most here. The Item casts are redundant because the supplier's element type accepts Item, and ItemArmor is a subclass. The chained calls also carry through: func_77637_a returns Item, and setRegistryName before it already returns Item too. So the lambda's final expression is already an Item, and the cast never changes what is stored.

I am simply deleting the casts rather than, for example, pulling each piece into a named local or a helper method. Restructuring would touch behaviour-bearing code, namely the onArmorTick bodies, for no gain. The point here is to change nothing at runtime. Keeping the expressions otherwise character-for-character the same keeps the review trivial.

The same pattern repeats in the other armor classes, such as genesis and starpower, and in entity classes. Those have redundant Biome and SoundEvent casts on registry lookups and a (float) 0.5 that should become a 0.5f literal. They should be cleaned in the same pass so the codebase stays consistent, and I need to look over the remaining elements for stray occurrences. There is no behavioural test to write. The check is that the project compiles cleanly, ideally with fewer redundant-cast warnings, and that the four leaf armor pieces still register under leafarmorhelmet, leafarmorbody, leafarmorlegs and leafarmorfeet-equivalent names in the main tab and keep their tick effects.